Screens that speak instructions go silent once the app has been left and reopened. On the MoCA test screen (CST_Activity), an examiner who steps away and comes back taps the instruction button and hears nothing. The guided training and sensor training screens do the same, and the sensor screen may also stop updating its live feedback. The voice, and the sensor feedback, should work again after the user returns.

The MoCA test helper openTest builds CST_Activity with Robolectric, calls setup() and gives back only the activity. That leaves no way to send the screen through pause, stop, restart, start and resume, which is exactly the path an examiner takes by leaving and coming back. I'll split it: a new startTest keeps the ActivityController, and openTest becomes a thin wrapper that calls get() on it, so the current tests stay as they are. To tell whether the voice is playing, I'll use the reflective `playing` helper, which reads a MediaPlayer field by name and calls isPlaying(). Since the training tests need the same check, I'll move it out of TrainingTest into the shared AppTest base.

The likely cause is that the screens release or stop their players when they go to the background and never prepare them again when they come back. The production fix belongs in the activities' lifecycle code, and I still need to look there. The MoCA test opens the screen, runs the full pause-to-resume cycle, taps Img_CST_B2 and checks that mediaPlayer2 is playing. It has to tap after resume, because that is where the bug shows. The training tests pin down the H2H7 player, and for the sensor screen also that a roll still updates tVBar_ss.